On the home screen, the banner for an unprocessed (pending) booking shows its title, but tapping it does nothing. Tapping it should open that booking's confirmation page, where the user can pay what is still due or cancel the booking.

Right now showUnprocessedBookings in HomeActivity sets the banner text from the config's title and makes the view visible. It never attaches a click listener, so the banner is a dead end. The config already carries the booking's invoice number through getInvoiceNumber. The confirmation screen loads a booking by its invoice, and the project already has BookingConfirmationIntentBuilder for building the intent to that screen. So I'll attach a listener that builds the intent with withBookingId set to the invoice number and starts the activity. Using the builder instead of constructing an intent by hand keeps the screen's extras in one place.

I'm setting the listener inside showUnprocessedBookings so it is always bound to the config that was just shown. Whether getInvoiceNumber can be null still needs a look.

The test should go through the real flow. It starts HomeActivity against the backend stub, waits until the pending banner is shown, and clicks it. It then takes the started intent, launches that screen, and checks that the title and hotel match the stub's pending booking.